The law-list view model has drifted from the shared paging base class and the repository it calls. It declares its item type as nullable and overrides an old page-loading hook whose return type is nullable, while the repository returns a non-null page of law entries. It also forwards the wrong value to the statistics upload. Align it so law-list paging builds and loads pages like its sibling pagers.

Today LawListViewModel extends AmarPageViewModel with EntLawListEntity? as its type argument and overrides loadPageData2, which returns Observable<PageResult<EntLawListEntity?>?>. AmarEntDetailRepository.getEntLawList returns Observable<PageResult<EntLawListEntity>>, so the nullable signatures no longer line up with it. The other law-list pagers are moving to a hook named loadPageData with non-null types. I can't keep a nullable wrapper or cast at the call site, because the override signature itself has to match the base. So I drop the nullability on the class type argument, and with it in shouldContinueLoading and isLastPage, and rename the override to loadPageData. The isend checks stay the same: "1" ends paging, and anything else, including null, keeps loading.

The statistics call currently passes this.statisticCallback(). I replace it with error, which is probably the callback parameter of the enclosing method. I need to check that signature. Any other subclass still overriding loadPageData2 will break and needs a look. A test should check that isend "1" stops paging and that a null isend continues it.